The tab setup in JeaContactUsFragment holds a separate local reference to the fragment just so the tab title callback can read the binding. This extra variable makes the code harder to read. The tab titles should come straight from the binding, with the same behaviour.

Right now the view setup stores this@JeaContactUsFragment in a local val called fragment. It then uses that val only inside the TabLayoutMediator lambda, to reach fragment.jeaLocalBinding.vpPages.adapter and cast it to BaseTabFragmentAdapter for getTitleForPosition. The lambda is a plain Kotlin closure, so it already captures the enclosing fragment. A bare jeaLocalBinding inside it resolves to the same property on the same instance. The alias adds nothing, and it suggests some scope problem that does not exist. I'll drop the val and reference jeaLocalBinding directly, the same way the surrounding lines already do for tlTabs and vpPages.

Behaviour stays the same. The mediator keeps autoRefresh = true and smoothScroll = false, and titles are still read from the adapter lazily each time a tab is built. The binding is looked up when the callback runs either way, so nothing about when it is read changes. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the tab texts still match the adapter's titles for each position after attach.